The main fragment's home screen code has a few spots that are hard to read. One cast is wrapped in redundant parentheses. There are cryptic local names: a parsed total-count integer is called `c`, and the intent that opens the sales screen is called `cu`. A magic `-1` is passed as a layout-params height. I'd like these cleaned up so the code says what it means, with no change in behaviour. Future edits to the class list and the sales entry point get easier and less error-prone.

This is a readability pass on MainFragment with no intended behaviour change. When the view is set up, `class0` is assigned through a cast wrapped in an extra pair of parentheses, unlike every neighbouring `findViewById` line. I'll drop them so the block reads uniformly. In the callback that parses the "datas" JSON, the "totalcount" value is parsed into an int named `c` and then compared with `> 0` to decide whether to show `class0` and set its count text. I'll rename it `totalCount` so the condition explains itself. The comparison and the text built from `data.getString("totalcount")` stay exactly as they are. I'm not reusing the int in the string, because that would be a formatting change, not a rename.

When the category items are inflated, each gets `LinearLayout.LayoutParams` with a width of a fifth of the screen and a height of `-1`. `-1` is the value of `MATCH_PARENT`, so writing the constant is equivalent and removes the magic number. In the click handler, the `R.id.class0` case builds an Intent for SalesActivity named `cu`. I'll call it `sales`. The separate shared `intent` used by the other cases is left alone.

All of these renames are local to their blocks, so nothing else in the project needs to change. The risk is just a typo or a shadowing clash. I'll check that no other `totalCount` or `sales` local already exists in those scopes. There's no new logic to unit-test. A quick manual check covers it: the sales count row still appears only when totalcount is positive, the category items still fill the strip's height, and tapping `class0` still opens SalesActivity.